DashBoardActivity does not build. The toolbar field's view binding has no view id, so Butter Knife cannot tell which view to inject into mToolbar. Two network calls are chained through short, unclear method names (x, p, u, t, P) instead of the Fast Android Networking builder methods. These are the login-status update to UpdateLogInStatusV2 and the document upload to UploadFile. The activity should compile again. The toolbar should bind to its layout view, and both requests should send, report upload progress and deliver their JSON replies as they are meant to.

Two kinds of breakage sit in this activity. The mToolbar field carries a bare @BindView with no argument. Butter Knife needs a resource id there, and the toolbar view is R.id.toolbar. The networking calls are worse. The UpdateLogInStatusV2 post configures its request and then calls x() and p(...) with a JSONObjectRequestListener. The UploadFile upload calls u(Priority.MEDIUM), t(), P(progress lambda) and p(listener). The meaning of these names is unclear, and they probably don't resolve against the library's public builder and request API. Each of them lines up by position and argument type with a known method. x() and t() come right after configuration and produce the request, so that is build(). u takes a Priority, so it is setPriority. P takes a (bytesUploaded, totalBytes) lambda, so it is setUploadProgressListener. p takes a JSONObjectRequestListener, so it is getAsJSONObject.

I'll fix this by restoring the real method names in place, without restructuring the calls. The comment above the login-status call says it deliberately bypasses executeJsonObjectRequest so the reply never reaches onSuccessResponse or disturbs actionType. Routing it through the shared helper would break that, so the direct AndroidNetworking chain stays. For the upload, the setUploadProgressListener call has to come after build(), because it is a method on the built request rather than on the builder. That ordering already matches the existing chain. The listener bodies stay as they are, including the onError handling and Common.dismisDialog().

The same pattern runs through other classes. Create_Referrer_Activity has bare @BindView annotations and calls y, x, P, J and p, which map to setOkHttpClient, build, setUploadProgressListener, setAnalyticsListener and getAsJSONObject. SettingActivity has u, t, P and p on an upload, plus a Glide o(...) that should be into(...). ClientProfileBankAccountFragment uses l() where getActivity() is meant. I'll fix those the same way and grep for other single-letter calls on builders.

For verification, the main check is that the project compiles. Beyond that, a test should confirm the toolbar binds to a non-null view after the activity is created. It should also confirm that the login-status reply reaches the JSONObjectRequestListener without changing actionType, and that the upload reports progress before its response callback runs.